The field that holds the current shop's cached settings map is called AddcurrenShop in several screens: the ticket fragment, the refund fragment, the refund application activity and the bucket ticket activity. The name reads like a shop being added, but the field actually holds the per-shop settings, such as the "ticket" and "refunds" tab choices, that are read from and written back to GlobalCache. It also breaks the usual member naming. I want the field given a name that says what it holds, the same in every screen that uses it, with no change in behaviour.

In this fragment the settings map is created empty, and onCreateView then replaces it with GlobalCache.getInst().getCurrentShopSetting(). Its "ticket" entry sets status, which chooses between the pending tab and the done tab. The two tab-click cases in onClick each force "ticket" to "0" or "1", then write the map back through setCurrentShopSetting so the choice persists. The logic is fine. The trouble is the field name AddcurrenShop. It suggests an action on a shop, when the field really holds the shop's setting map, and it uses neither the m-prefix nor lower camel case.

I'll rename it to mShopSetting, which matches the getter and setter it mirrors. I could also drop the redundant containsKey/remove/put sequence, or make the field local. Both would touch behaviour-adjacent code, so I'll leave them for later and keep this a pure rename. The same field and the same pattern appear in Fragment3_new, RefundApplicationActivity and BucketTicketActivity, under "refunds" or "ticket", and I'll rename them all at once so the screens stay consistent. Other files probably use the same name as well, so I'll search the project for any remaining AddcurrenShop references.

The field has package-private access. Code elsewhere in the same package could touch it directly, so I need to check that before the build breaks, or quietly misses a reference through reflection. The existing comments describe the field and the "ticket" contract rather than naming it, so they still hold after the rename. The null risk the existing comment notes, where status.equals fails if "ticket" is missing, is not affected by a rename.

No behaviour changes here, so a clean compile plus the existing tab behaviour is the real check. A test should pin down two things. Clicking either tab stores "0" or "1" under the right key in GlobalCache. Recreating the view then opens the same tab. That test should pass unchanged before and after the rename.